The leave details print screen has two problems. First, the number of leave days can come out one short when the leave span crosses a daylight-saving change, because that day is an hour short and gets dropped. Second, when saving the screenshot to the gallery fails, the screen misbehaves: the save flow goes on with an empty result, and the share flow can crash instead of telling the user. Leave counts should be right across DST changes, and a failed image save should end in an error message with the action buttons shown again, not a crash.

Right now diffDays is computed by subtracting the two parsed dates' millisecond values and dividing by the number of milliseconds in a day as a long. Both dates are parsed at midnight, so normally the difference is an exact multiple of a day. When the span crosses a daylight-saving switch, one day is 23 hours long, so the difference falls an hour short, and integer division truncates it to one day less. The existing comment even admits this. The displayed count adds 1 to diffDays. Also, the Half day branch checks whether the inclusive count is 1, so a same-day half leave relies on an exact zero difference. Rounding keeps that, since a same-day difference stays zero.

The fix is to divide by a double day length and pass the result to Math.round. An hour either way is far from half a day, so rounding gives the correct whole day count whether the span gains or loses an hour. I could switch to a calendar or date-only type that ignores time zones, but that changes how date1 and date2 are parsed and typed elsewhere in the method. Rounding is a one-line change that keeps diffDays a long, because Math.round on a double returns a long.

Next, the image handling. MediaStore.Images.Media.insertImage returns null if the insert fails. The code passes that straight to Uri.parse, which throws on null. This happens in two screenshot-save paths, which set the URI field, and in two share paths, which build a local Uri and an ACTION_SEND intent. In the save paths, the smallest honest change is to leave URI null when ImagePath is null. The success toast and the multipleActions visibility stay as they are. The comment should now say URI is left null. Any later code that reads the URI field probably needs a look to confirm it handles null. I won't assume it does.

In the share paths, a null path means there is nothing to share. So I'll show the existing "Error occoured" style toast, set multipleActions back to visible so the user isn't left without controls, and return before building the intent. Returning early skips the intent setup. The enclosing method's remaining work for that branch is only the share, so this looks fine, but I want to check nothing after the if/else in that listener is needed. One copy of the message reads "agin" and the other "again". That inconsistency is worth noting, though I'm keeping the existing wording pattern.

For tests, I'd pin diffDays for a range spanning the spring-forward date in a DST zone, expecting the full day count. I'd also test a range spanning fall-back, where the difference is 25 hours, and a same-day range with half-day type, to confirm rounding doesn't turn zero into anything else. For the image paths, I'd fake insertImage returning null and check there is no exception, that the share flow shows the toast and restores multipleActions without starting a chooser, and that the save flow leaves URI null.